A same-day silence window such as 9 to 17 does not silence the start hour itself. Only the hours after it are silent, so silence begins an hour late. Silence should begin at the start hour and end at the stop hour. Separately, tags saved through the preferences store should read back exactly as they were saved, as they already do through the settings manager.

The settings rules test writes down the current rule for a window that lies within one day: "both ends are outside the window". With the window set to 9 to 17, the test expects hour 9 to be not silent, hours 10 and 16 silent, and 17 not silent. That is off by one at the start. A user who asks for silence from 9 gets it only from 10. The fix is to make the start hour part of the window and keep the stop hour outside it. So for 9 to 17 the expectations become silent at 9, 10 and 16, and not silent at 17. The assertion for the window that crosses midnight I leave as it is. The fix to the comparison belongs in the silence check, which I still need to find and change. The test then pins down both ends of the window.

For tags, the test already checks a round trip through the settings manager. That map includes an entry whose value is empty, "last" mapped to "". I extend the same check to the preferences store obtained from the app. Whatever serialization it uses must keep the empty value and the map's contents intact. It probably does not do so reliably today, and that needs checking.